The payment interactor's `createCompletable` and `observePaymentChanges` are written against short, unclear type and method names (`a.a.a_2`, `a.a.o`, `a.a.d.d`, `a.a.d.e`, methods called `a` and `z_`). Other payment classes in the app use RxJava's `Completable`, `Single`, `Consumer` and `Function`. The interactor should use the same RxJava types and operators. It should also call the storage readers through their current method names, so that it builds against the reworked storage contracts. The observable behaviour must stay the same: sequential loading of the three payment fields into state, and the same completion and failure semantics.

Today `createCompletable` chains three lookups. First it reads `expectedPaymentStorage.getExpectedPayment()` and, as a side effect, stores its payment method in `selectedPayment`. Then it flat-maps into `giftCardStorage.isCurrentGiftCardPresent()`, storing the result in `giftCardReady`. Then it flat-maps into `actualPaymentStorage.isReady()`, storing the result in `creditReady`. Finally it converts the chain to a completable through `z_()`. The null-check message passed to `i.a` already spells out `ignoreElement()`. `observePaymentChanges` just returns `giftCardStorage.deleteCurrentGiftCard()`. Every one of these uses the unclear `a.a.*` names, while sibling classes such as the gift and credit interactors are moving to `io.reactivex`.

I keep the structure and only switch vocabulary. The side-effect callbacks become `Consumer.accept` via `doOnSuccess`, and the chaining steps become `Function.apply` via `flatMap` returning `Single<Boolean>`. The tail becomes `ignoreElement()`, and both return types become `io.reactivex.Completable`. I could collapse the three reads into a `zip` or run them in parallel, but that would break what the comment promises: each lookup starts from the previous step's result, and a failure leaves later fields at their old values. Sequential `flatMap` keeps that contract. `doOnSuccess` runs only on success, so a failed Single still skips the assignments further down.

The third lookup can no longer call `isReady()`. I call `actualPaymentStorage.hasGiftPayments()` instead, and its result goes into `creditReady`. This probably follows a rename in the actual-payment reader, much as `isGiftCardPresent` became `isCurrentGiftCardPresent` and `observe` became `getTotalAmount` elsewhere. I still need to check that the reader interface exposes `hasGiftPayments` with a Single of Boolean. I also need to check that the meaning still fits the "actual-payment readiness" wording in the comment.

Beyond this file, `PaymentContract.PaymentInteractor` has to declare `io.reactivex.Completable` for both methods. The gift-card and actual-payment storage contracts must return RxJava types, and callers that subscribe to these completables may need their imports adjusted. A test should pin down three things. First, on success all three fields are set from their respective sources, in order. Second, if `getExpectedPayment` or the gift-card read fails, the later fields keep their prior values and the completable errors. Third, `creditReady` reflects the value emitted by `hasGiftPayments`. `observePaymentChanges` should simply delegate to `deleteCurrentGiftCard`.